The lighting area observer manager only lets callers watch area list and area setting changes. Apps cannot hear area dp updates from the area module, and cannot learn when devices are moved into an area. Both are needed so that area status and device placement in the UI stay current.

Today ILightingAreaObserverManager covers two things: OnAreaChangeObserver and OnAreaSettingChangeObserver, each with register and unregister methods and a trigger getter. Area dp updates come through the area module's IAreaListener, and nothing in the lighting SDK passes them on. Device moves have no observer type either, so the transfer flow has nothing to notify.

I plan to add register and unregister methods for IAreaStatusChangedListener. The implementation keeps one internal IAreaListener that fans out onDpUpdate to every registered listener. It registers with TuyaAreaModule when a listener is added and unregisters once the list is empty, so the module is not listened to with no one on the other end. Device-area observers follow the same pattern as the existing ones: a register/unregister pair plus getDeviceAreaTrigger, which the transfer code calls with devIds, optType and targetAreaId. Null and duplicate registrations are ignored. Tests should check that observers hear about a device move and that dp updates reach listeners.